When a parent opens the edit screen for the kid who is currently logged in and starts typing a new name, the form stops behaving like an editable form. It probably drops into the offline or loading state, and the fields get disabled part-way through the edit. Parents need to be able to rename the logged-in kid and change the birth date without the screen locking up.

ViewRenderer turns EditAccountModel into a ModelState, and it reads the model's boolean flags with the wrong meanings. It treats isEnabled as offline, isVerified as a delete, switch or login under way, isError as "edited", and isLoading as "this is the logged-in kid". EditAccountHandlers sets them differently: isError means offline, isLoading means an operation is under way, isEnabled means the name or birth date was edited, and isVerified means the edited kid is the logged-in one. So as soon as a field changes and isEnabled is set, the renderer returns ModelState.offline(). The modelUpdated/modelLoaded choice and setChild are driven by the wrong flags as well. The flag names on the model are odd, but the handlers and the model are the existing contract. The smallest fix is to make the renderer and its doc comment match what the handlers set, rather than renaming flags across the loop.

I also need to keep the loading rule intact. While the account holds only its uuid and nothing has been edited, the renderer should still show loading. That check has to test the edited flag (isEnabled), not isError. The existing test edits a non-logged-in kid in a two-kid family, which can hide the bug. I'll change it to a single kid, "Alex", and tap that kid's button on the home screen first so Alex is logged in. Then I'll open the account, rename it, and assert that the name field is still enabled before continuing with the birth-date picker.